Playlist objects carry an owner, the class name of the activity that built the list, and it is copied from the builder, saved to JSON and read back on load. Nothing appears to use it once the playlist exists, so it is dead state that gets persisted for no reason. The playlist and its saved form should drop it, while the builder keeps whatever it needs while building.

Today `PlaylistBuilder` has an `owner` field, and its build step copies it into `playlist.owner`. The serializer writes `json.put("owner", playlist.owner)`, and the loader restores it with `optString("owner", null)`. As far as I can tell, no reader of a finished `Playlist` looks at `owner`, though I still need to check every caller before removing the field. The builder's own `owner` may still matter during construction, so I keep it there and move the doc comment onto it, reworded to "builds". This is cheaper than deleting the concept entirely, and it avoids widening the change into the builder's callers. The same spirit applies elsewhere in this cleanup, where unused data such as the `TrackInfo` title and the ringtone broadcast extras goes away.

Playlists saved earlier still contain an "owner" key. The loader reads fields by name with `optString` and `has`, so once the line that reads it is gone, the stray key is simply ignored. No migration is needed. Any compile errors from other code that touches `playlist.owner` will show up at once and need fixing. A test should save and load a playlist and check that `id`, `title`, `folder`, `expandMode`, `shuffleMode` and `repeatMode` survive the round trip. It should also load JSON that still has an "owner" entry and confirm this works without error.